The jump-instruction enums, Kind and Mode, identify JVM branch opcodes by raw hex literals such as 0xa5 or 0x9F. A reader cannot tell which literal is ifnull and which is if_icmplt without a reference table. A mistyped value would also quietly map a branch to the wrong kind or comparison. I want every opcode in these enums to be readable by its instruction name, with exactly the same numeric values and matching behaviour as today. The other instruction-info enums in the package should get the same treatment so the whole package reads consistently.

In JumpInfo, each Kind constant carries a list of opcode integers written as hex literals. JSR is 0xa8 and GOTO is 0xa7. The conditional kinds list the reference comparisons 0xa5/0xa6, the six integer comparisons, the six compare-to-zero forms, and 0xc6/0xc7 for the null tests. Mode does the same for each comparison: for example, LESS_THAN holds 0xa1 and 0x9b, and EQUALS holds 0xa5, 0x9F and 0x99. The code is correct as far as I can check, but nothing in it says which literal is which instruction. A transposed digit would go unnoticed. The sibling enums (FieldInstructionInfo, TypeInstructionInfo, FunctionCallInfo, VariableInstructionInfo, IntegerInstructionInfo) have the same problem, sometimes in decimal, and their javadoc repeats numbers to compensate.

ASM's Opcodes interface already names every one of these instructions, so I'll use it. The code could invite a private set of local constants or a project-level opcode class instead. That would only add another table to keep correct, when ASM's constants are the canonical mapping. I need to confirm that ASM is a declared dependency of this module and not merely present transitively. The other enums get the same import, so the decision should hold for the whole package.

This must not change behaviour. I will translate each literal to its named constant in the same position, so the argument order inside each Kind and Mode list stays as it is. The comment above the conditional kinds notes that the opcode lists must stay disjoint because fromOpcode returns the first kind that matches. Names make that easier to check by eye, and the sets themselves don't change. Mode keeps its three-slot equality entries for reference, integer and zero comparisons, and the static block about complements is untouched. In IntegerInstructionInfo, the newarray type-code set 4 to 11 becomes T_BOOLEAN through T_LONG. The javadoc comments that spelled out raw numbers should now just say each constant holds its opcode.

A test should pin the numeric identity. For every Kind and Mode constant, it should assert that the opcodes it holds equal the expected Opcodes values. It should also check that fromOpcode round-trips each listed opcode to its kind, and that the per-kind lists stay pairwise disjoint. A similar check on the other enums' getOpcode results and the newarray operand validator would guard the rest of the package.